The meeting detail screen shows a meeting's description as raw HTML, with visible tags and markup, instead of formatted text. The description should render as readable text without the markup. A UI test on the meeting journey should confirm the rendered result.

In TopicViewActivity, the success callback assigns it.detail straight to mBind.tvDetail.text. The backend probably sends the meeting detail as an HTML fragment, so tags like paragraph markers show up literally on screen. I'll parse it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That handles the common tags and works across API levels, so I don't need a WebView for a short blurb. Block tags such as a closing paragraph leave trailing newlines in the Spanned output, so I trim the result before assigning it. That keeps the text view from reserving blank lines under the detail.

The test in browsesMeetings already opens the second meeting, "餐饮加盟交流会". I'll extend it to check that tvDetail reads exactly "行业专家分享，现场对接项目。" after trimming. That catches leftover markup, but not stray whitespace at either end, since the test trims too. The fixture for that meeting probably needs a look to confirm its detail is HTML-wrapped, so the check actually exercises the parsing.